When an ad response arrives without a "group_banner" array, AdNode leaves not only the banner list empty but also the "latest_version_info" and "toutiao_ad_limit" fields null. This happens even when those keys are present. A missing banner should affect only the banner field. The other two fields should still be filled from the response. The same behaviour is wanted in both constructors, the one taking a String and the one taking the parsed JSON.

Both constructors parse three keys in one shared try block. They call optJSONArray("group_banner"), then optJSONObject("latest_version_info"), then the toutiao ad limit key, and call toString on each result before handing it to PinkJSON. When "group_banner" is absent, optJSONArray returns null and groupBannerArray.toString() throws. The catch then skips the two later assignments, which stay null even though their data is in the payload. I could split the block into three separate try blocks, but that means restructuring both constructors. A smaller fix is to check for null inline: if groupBannerArray is null, set groupBanner to null, otherwise parse it as before. Parsing then continues through the rest of the block.

I'm scoping this to group_banner only. A missing "latest_version_info" still throws and skips the toutiao limit assignment. The existing comments describe the old cascade, so I'll reword them in both constructors to say that a missing banner now leaves only that field null, while other missing keys still abort the rest of the block. Tests should build a response with "latest_version_info" and the ad-limit key present but no "group_banner", for both the String and the JSON constructor. They should check that groupBanner is null and the other two fields are populated. Another case should confirm that a present banner array still parses.